Every icon-only button's art has been swapped for the same plain placeholder square, so the STB player buttons all look alike and nobody can tell play from pause or next from previous. Each such button should carry a small readable word saying what it does.

Right now StbPlayerButton draws an Image from painterResource of icRes, or of secondIcRes when the button is focused and a second icon exists, sized to 40dp. Because the drawable art is now an identical placeholder for every button, the row of player controls is unreadable. The same problem probably hits the phone player buttons, the icon-only mobile buttons, the login back chevron and the header back icon. So I want one shared composable in base_ui that draws the placeholder art with a short word over it, instead of patching each screen by hand.

The shared function maps a drawable id to a string resource and overlays small text. Here I only swap the Image for that call and pass the same chosen resource and the 40dp modifier. That means focus still switches which resource, and so which word, is shown. Icons missing from the map should just show the bare art. The Image and painterResource imports go. A test should check that focused and unfocused buttons show the expected word.